The customer visit screen is hard to read and maintain. It talks to the list adapter through one-letter methods, so a reader cannot tell which call empties the list, which inserts the info row at position 0 and which reads that row back. Its customer-edit listener is written against an equally cryptic callback type and registered through RxBus. Other screens are moving to the standard RxJava callback and the shared event subscription in the base activity. I want this screen to match them, with every existing behaviour kept.

This activity keeps row 0 of the swipe-refresh list as a VisitInfoItem and swaps the rest of the list when the radio buttons change. It reaches the adapter through getAdapter().a() to empty the list, a(0, item) to insert the info row and f(0) to read that row back. The meaning of each call is unclear at the call site. The comments have to carry it, for example the one explaining that a failed load inserts the info item at row 0 with VISIBLE for code 20000 and GONE for code 0. The edit listener is an anonymous rx.b.b whose single method is a(CustomerAction), registered with RxBus.register.

Nothing here is broken at runtime. The problem is that the names say nothing, and the neighbouring screens are being moved to readable APIs. CustomerVisitSearchActivity already implements FlexibleAdapter.OnItemClickListener and subscribes with eventHelper.subscribe and an Action1. The new DenialOfServiceListActivity is written the same way, while CustomerDisplayActivity implements AdapterView.OnItemClickListener and imports rx.functions.Action1. Leaving this screen on the old names would leave two vocabularies for the same adapter and bus in one package.

The fix is a rename at each call site. The empty-list call becomes clear(), the positional insert becomes addItem(0, …) and the positional read becomes getItem(0). The listener becomes an Action1<CustomerAction> with call(), registered through eventHelper.subscribe("ACTION_EDIT_CUSTOMER", …). I considered wrapping the recurring "clear, notify, insert info row, notify" sequence in a helper, since it repeats in the detail-load callback, the base-info branch and the radio switch. I am keeping this to a rename so the behaviour stays easy to compare. The sequences differ slightly: the detail callback does not notify after the insert, while the other two do. Folding them together would quietly change that.

The edge cases are about keeping each branch exactly as it is. The failure path inserts only when success is false and code is 20000 or 0; other codes and successful loads still insert nothing. Both onActivityResult branches still cast getItem(0) to VisitInfoItem and then call notifyItemChanged(0). One reads "count" as a String, and the code-129 branch reads it as a Premium and keeps getFinal_premium(). Both assume row 0 holds the info item. That holds only while the base-info view is showing, and this work leaves that assumption as it is. loadVisitRecords and loadFollowRecords keep clearing and notifying before they build their requests. Unsubscribing probably now rests with eventHelper in the base activity, not with RxBus. I still need to confirm that, along with whether the ACTION_EDIT_CUSTOMER event name is still posted under the same key.

Other code has to agree. The adapter behind SwipeRefreshview.getAdapter() must expose clear, addItem and getItem with the same semantics as the old a(), a(int, item) and f(int). BaseToolbarActivity must provide eventHelper, which the other activities already rely on. The import of rx.b.b goes, and rx.functions.Action1 comes in. I still need to check whether anything else in the project uses the old adapter names before they disappear.

A test should pin the observable behaviour rather than the names. After a failed detail load with code 20000, row 0 is an info item with VISIBLE. With code 0 it uses GONE, and any other code leaves the list empty. Switching back to base info leaves exactly one row, the info item with GONE. A type 0 ACTION_EDIT_CUSTOMER event triggers a reload. Both premium results update row 0's organ and notify position 0.